On newer Android versions the activities that listen for broadcasts, such as the call-detail-record screen, can fail when they register their receivers. This affects transport status updates and the external accessory's PTT key events. Every screen should register its receivers in a way that works across the Android versions we support, so that these events keep arriving and the screens do not crash on open.

Right now the call detail record activity calls the framework registerReceiver directly, passing only a receiver and a filter. It does this for mTransportTransitionReceiver, which listens to the transport_inprogress/success/failure style actions, and for mFenmezoAccessoryCmdReceiver, which listens to poc.event.ptt_key_down when Fenmezo accessory support is enabled. Recent platform levels probably expect an app that targets them to say whether a context-registered receiver is exported. A call without that flag can throw, and on older levels the flag-taking overload does not exist. Patching every call site with its own version check would scatter the same branching through CallActivity, CreateContactActivity, EditGroupActivity, FavoritesActivity, GroupsActivity and others.

So I route each registration through one small util helper that takes the context, receiver and filter and makes that choice in one place. Call sites change only the call. Inside anonymous inner classes the context has to be the outer activity, for example FavoritesActivity.this. Accessory key events probably come from another app, so whatever export choice the helper makes must still let them in. The unregister paths probably stay as they are, but they still need a look. A test should check that registration does not throw on both old and new API levels, and that a ptt_key_down broadcast still reaches the receiver.